When queueEvent on the custom renderer view's render thread is called more than once before the render loop picks up the pending work, only the last runnable runs and the earlier ones are lost. Every queued runnable from another thread should run, in the order it was queued.

Today queueEvent takes the sThreadManager lock and returns early if it is called on the render thread itself. Otherwise it sets dirty to true, clears drawFinished, overwrites the single pendingRunnable field and calls notifyAll. The comment admits the problem: a later call replaces a runnable the loop has not yet taken. Callers that post several events in a row therefore lose all but the last one.

I keep the single field and, when one is already pending, replace it with a runnable that runs the previous one and then the new one. This keeps FIFO order and leaves the loop's take-and-clear handling untouched. A queue would be more general, but it would mean changing how the loop takes the runnable, and I have not checked that code yet. The early return on the render thread stays as it is, and I update the comment to say calls are chained. If an earlier runnable throws, the later ones are skipped. A test should queue two runnables before the loop runs and check that both execute, in order.